On the first launch after an update, the splash screen stays up for a while after its progress bar reaches 100%. If the user pauses and resumes the app during that time, the splash starts its loading again and can open the next screen twice. After such a pause and resume, the splash should open exactly one following screen, and a regression test should guard this.

The existing tests in StartAppTest build SplashActivity, idle the main looper, follow the next started activity and render it. None of them covers a lifecycle interruption. The risky window is when the splash has finished (progress at 100) but is held on screen longer on a first launch. If onPause/onResume restarts the load in that window, a second next-screen intent probably gets fired. The fix in SplashActivity's resume handling still needs a look. What I'm adding here is the test that pins the behaviour down.

The test keeps a handle on the ActivityController so it can drive pause() and resume() itself. It reads R.id.progress_bar as a ProgressBar. It polls with idleFor(100 ms) and short real sleeps until progress reaches 100, capped at 60 seconds, because the loading probably runs partly off the main thread. It then pauses and resumes, and uses the existing runUntilNextActivity helper twice. The first call, with 60000 ms, must return an intent. The second, with 15000 ms, must return null, which shows no duplicate launch within those 15 seconds. Asserting on the progress value rather than elapsed time keeps the test tied to the real "finished" state. The negative check only holds within its timeout, so the 15000 ms window has to be long enough to catch a restarted load.